The service screen activity is full of bare numbers: flipper page indexes, handler message codes, request codes for launched activities and their results, and delays in milliseconds. The only way to tell what a `1`, `3` or `888` means is a nearby comment, if there is one, and the same digit means different things in different places. This makes the class hard to read and easy to break when one side of a pairing changes. Express these values by meaning throughout, with no change in behaviour.

Right now the activity switches its main flipper with calls like movePage(1, ...) and movePage(3, ...). A comment is the only thing that says 1 is the booking-features page and 3 is the main page. The login dialog has its own movePage overload that takes 0 and 1 for its sign-in and reset pages, and that method compares lastDialogPage against 1 and 0 to pick the title. The handler receives 5, 6, 9, 13, 22 and 100 from the login thread, and updateHandler gets 10 from loadMyStatus. Activities are started with request codes 0–4, 6, 7, 8 and 888, and onActivityResult switches on the same bare integers. The scroll listener posts message 1 with a 550 ms delay, and posts the popup show and dismiss runnables at 600L.

The problem is that the same small integers stand for unrelated things. Page 1, dialog page 1, request code 1 and scroll message 1 all look identical. Keeping startActivityForResult and its case label in step depends on someone reading comments such as "Request code 2 reloads vehicles…". The class already refers to names like MSG_LOGIN_OK in its handler switch, and that existing comment names PAGE_SERVICE_BSFEATURES and PAGE_SERVICE_MAIN. So the vocabulary probably already exists and the call sites just don't use it.

I'll replace each literal at its call site with the matching named constant, and I won't add more comments. Where a declaration is missing, I'll add one with exactly the current value. A comment can drift from the code, but a shared constant used on both the sending and receiving side cannot. I'll keep the overloads as they are, and I won't turn pages or request codes into an enum. Android hands request codes and message.what around as ints, so int constants fit without any conversion code. Before relying on each name I still need to confirm it is declared with the value it replaces. That means 1 and 3 for the service pages, 0 and 1 for the dialog pages, 9, 13, 100, 5, 6, 22 and 10 for messages, 0–4, 6, 7, 8 and 888 for request codes, 1000 for the bounce delay, 550 for the book-cover refresh, and 600 for both popup delays.

The risky spots are where two namespaces share a digit. Scroll message 1 must become the book-cover update message, not a page or request constant. Dialog page 1 is the reset page, but service page 1 is the features page. The show and dismiss popup delays are both 600 today, so the two names have to keep that value even though they are now separate. The 1000 ms bounce delay appears in two branches, and both need the same constant.

I'll also fix the comments I touch. The note about pages 0 and 1 setting a title becomes one about the sign-in and reset pages. The "Message 22" wording and the "Request 1" wording in onActivityResult should use the names. The inline "1000 = 1 second" remarks go away once the delay is named. The other "Request code N" comments above the launch methods still give numbers, and I'll check whether they should be reworded as well.

Behaviour must stay the same, so a test should pin down these points. Each launched activity's result still reaches the right case: profile edit reloads profile, vehicles and bookings; vehicle edit and booking cancel restore LAST_GALLERY_POSITION; code 888 shows the booking view. A successful login still moves to the main page, and logout still returns to the features page. Tapping reset in the login dialog still shows the reset title. The book-cover refresh after a fling still fires immediately on finger-up and after the delay otherwise.